The header of a vertical scrollable fragment sits on top of the content. Touches on it currently reach the content underneath, so a tap or drag on the header acts on whatever lies below. The header should take every touch on it itself, so nothing falls through to the content.

Today HeaderTouchListener has one job. It looks at the masked action (0 for down, 2 for move), paints the TextView with stream_background_selected while it is pressed, and restores the normal look for any other action. That behaviour belongs to stream headers. The vertical scrollable fragment's header needs something different: a listener that swallows every event by returning true, with no repainting. I'll give the class an int type and keep the no-argument constructor, which delegates with -1, so current callers keep the pressed-state painting. When type is 4, onTouch returns true right away and skips the background logic. This matches the case-number style the related listeners use, rather than adding another tiny class.

The fragment that installs the header listener probably still needs to pass case 4, and I should check that. Tests should pin down two things. With type 4, onTouch returns true for down, move and up, and the background is never touched. With the default constructor, the press painting works as before.